VirtualActivity drives React Native through calls with short, unclear names (n, c, d, h, a, j, e, b on the builder; m and o on the root view; G, H, V, L, J, M on the instance manager). These do not match the public ReactInstanceManager, ReactInstanceManagerBuilder and ReactRootView API. The file is hard to read, and it probably will not build against the standard React Native library. It should use the documented API names, so that it compiles against that library and can be maintained. Runtime behaviour must stay exactly the same: setup, lifecycle forwarding, back and menu handling, and activity results.

Right now the activity builds its ReactInstanceManager in doVirutalDebug through a chain of one-letter calls. It starts with ReactInstanceManager.n(), then c(getApplication()), d with the "index.android64.bundle" literal, and h with RNConfing.DEBUG_PATH. After that come repeated a(...) calls with package instances, then j(false), e(LifecycleState.RESUMED), and finally b() to get the manager. The root view is started with m(manager, path, bundle) in two places and torn down with o(). The lifecycle overrides call G, H, V, L, J and M on the manager. None of these are names a reader can check against React Native's public surface, and I expect the build to break wherever the real library is on the classpath.

The fix is mechanical: replace each call with the public method it must correspond to. I work out each mapping from the argument types and from where the call sits, not from guesswork about the letters. n() is static and returns the builder, so it is builder(). c takes the Application, so it is setApplication. d gets a bundle file name, so it is setBundleAssetName. h gets the debug path, so it is setJSMainModulePath. Every a(...) takes a ReactPackage, so each is addPackage. j takes a boolean, so it is setUseDeveloperSupport. e takes a LifecycleState, so it is setInitialLifecycleState. b() ends the chain, so it is build(). On the root view, m takes manager, module name and props, which makes it startReactApplication; o() runs at teardown, so it is unmountReactApplication.

The manager calls follow the same logic. G is forwarded from onActivityResult with the activity and the same three arguments, so it becomes onActivityResult. H is called from onBackPressed, so it becomes onBackPressed. V runs on the menu key, so it is showDevOptionsDialog. L in onPause is onHostPause, J after it is onHostDestroy, and M in onResume is onHostResume. I could instead wrap the unclear calls behind helper methods, but that would keep names nobody can check. Direct public calls are clearer and give the compiler something to verify.

I keep behaviour unchanged on purpose. The null guards on mReactInstanceManager and mReactRootView stay, along with the comments explaining the early finish in onCreate. The menu key is still consumed only when a manager exists, and back handling still falls back to super when there is none. The call order in onPause stays as it is: host pause, then RNActivityManager.finishActivity, then host destroy, then unmount. Reordering it would change when React sees the host go away, and that is a separate decision. The extras bundle still gets rn_reqconfig and rn_device_info before the application starts, in both start paths.

Other code probably uses the same unclear names. That likely includes the ReactNativeActivity base class and any sibling activities that build a manager or start a root view, so those need a look and the same treatment. The React Native dependency version in the build also needs checking. For example, setJSMainModulePath and setBundleAssetName must exist with these signatures in the version the project pins.

For verification, the first gate is that the module compiles against the pinned React Native artifact. Beyond that, a test should pin down the following: the debug path loads the named bundle with the expected packages and developer support off, and the root view starts with the props carrying rn_reqconfig and rn_device_info. Activity results must reach the manager. Back press must go to the manager when it exists and to the default handler when it is null. The menu key must open the dev options only when a manager exists. Pause and resume must not crash after an early finish in onCreate, when both fields are null.